The recordings list has three problems. Choosing "Open with" on a recording that has only a file path does not open it on newer Android versions, because the app hands other apps a bare path they cannot read. While the list is built, and each time a row is bound, the metadata readers used to check files and read their details are not always freed, so native resources leak. This is worst when a file fails to open. A row that once hid its details text because of unreadable metadata keeps it hidden when reused for a valid file. All three should be fixed.

When openWith gets no content Uri, it builds the intent data from Uri.parse(file.getAbsolutePath()). That is a schemeless path. On API 24 and up, passing file locations to other apps is not allowed, and a bare path gives the receiving app nothing it can resolve. I want a FileProvider content Uri on SDK 24 and newer, with the authority set to the package name plus ".fileprovider". On older devices I fall back to Uri.fromFile. I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read the file. The settings screen is moving to the same authority string for the recordings folder. The provider declaration and its paths XML probably need to cover that storage location, and I still need to check that the manifest is right. Uri.fromFile on 24+ would be simpler, but it is the thing that fails, so I won't use it.

The metadata leaks come from two places. The list filter calls new MediaMetadataRetriever().setDataSource(...) and never keeps a reference, so nothing is ever released. In the row binder, release() is only called after the three parseLong/parseInt calls succeed. When setDataSource throws, or a key (9, 18 or 19) comes back null, the exception skips release and that retriever leaks. Files that fail the check are exactly the ones that throw. In both places I create the retriever before the try and release it in a finally block. I wrap release() in its own try/catch so a failure there cannot hide the original result or break the loop's index bookkeeping around videos2.remove(i) and i--.

The visibility bug exists because the catch sets detailsText to INVISIBLE and nothing ever sets it back. RecyclerView reuses holders, so a row that once showed an unreadable file keeps its details hidden when later bound to a good one. I set it to VISIBLE (0) on the success path, right after setting the text. That is simpler than resetting it at the top of bind, and it keeps the "invisible but holds its space" behaviour for failures.

Tests should check three things. On an API 24+ device, "open with" on a path-only video must produce a content:// Uri with the read grant. A corrupt or zero-length file must still be dropped from the list without leaking, and the loop must not skip the next entry. A recycled row that first shows a broken file and then a valid one must show its resolution and duration text.